The shared recycler adapter now exposes its click callback as a Kotlin property, onRecyclerClickCallbacks, and its item list as itemList. Many callers still use the old setter-method style, so the project no longer builds. This profile adapter has three such call sites. Every caller across the project should register click callbacks and item lists through the adapter's current API. Click handling must stay exactly as it is: tapping a tag chip still toggles its selection and triggers the same follow-up as before.

In this adapter, three setup routines build a tag list inside a flexbox RecyclerView and wire a click listener with listAdapter.setOnRecyclerClickCallbacks(object : OnRecyclerClickCallback<Any> { ... }). One is the first profile section, one is setupCustomerProfileGender, and one is a third section further down. Each listener checks whether the result is a TagTextItem, reads isSelected and then calls further code. The callback is now a property on the base adapter, so the setter-method call no longer resolves. I change each call to a plain assignment, listAdapter.onRecyclerClickCallbacks = object : ... { ... }, and drop the closing parenthesis that belonged to the call.

I could add a setOnRecyclerClickCallbacks function back onto the adapter so callers stay untouched. With a var of that name, though, it would probably clash with the property's generated setter, and it would leave two ways to do one thing. Assigning the property directly is cleaner. Some other callers wrap the object expression in parentheses; that makes no difference, so here I leave them out. Each of these blocks also contains an inner call ending in "})". That call belongs to code inside the listener, not to the registration, so it stays as it is.

The behaviour is unchanged. As before, each bind replaces any callback that was set earlier. Other call sites also need the same update, including their setItemList calls becoming itemList assignments. In one of them OnRecyclerClickCallback is currently instantiated with a constructor call, and that must become a plain object expression implementing the interface. A check should confirm the module compiles, and that tapping a tag chip in each of the three sections still reaches the TagTextItem branch with the same selection state.